The test helper that grants both WhatsApp folders sends the second grant while the first grant's scan may still be running. That does not match real use, where the user completes one folder picker before the next, and it can make the test flaky. The helper should follow the real sequence.

Today grantBoth in StatusSaverTest fires StorageAccessGranted for WHATSAPP and then straight away for BUSINESS. After that it waits only for the final state: two WhatsApp statuses, one Business status, and isScanning false. The first grant starts a scan. The second grant can arrive while that scan is in flight, so the two scans may overlap. A user can't do that, since each grant comes from a picker that has to be closed first. The result depends on timing, and the test may be checking an ordering that never happens in real use.

I'll add a wait between the two grants. Once WhatsApp is granted and Business is not, the scan probably finishes with an errorMessage set, so I wait for errorMessage != null and !isScanning before sending the Business grant. Waiting only on !isScanning could pass before the scan has even started. The error condition shows that the first scan really ran and finished. The final wait stays the same.